In the company search, the buyer and supplier lists ignore the filter drawer. If I pick a country or region there and confirm, both lists still show companies from every country. For example, searching "light" and choosing China still lists a British supplier. The chosen date range should also apply. Confirming the filters should narrow the buyer list and the supplier list to the selected countries and dates.

Right now getSeekList1 and getSeekList2 build the request body from the keyword, sort column and type, smartSearchFlag and the name filter (importerName or exporterName). Nothing else from the filter drawer reaches the server. So whatever startDate, endDate and country codes the fragment holds, the buyer and supplier endpoints never get them. I'll send startDate and endDate in both requests. The buyer request carries importerCountryCode and the supplier request carries exporterCountryCode, because the buyer is the importer and the supplier the exporter. I only put the country list in when it is non-empty. An empty list might be read as "match no country" instead of "no filter", though I should check how the backend treats it. The comment saying the two methods differ only in exporterName, request code 2 and the supplier endpoint needs to mention the country field as well.

A test should search "light", choose China in the filter drawer and confirm. The buyer tab count should then end in "(0)", and on the supplier tab SUNRISE LIGHTING CO LTD should stay while HARBOR LIGHTS LTD disappears. That pins down that each tab sends its own country field. I still need to check that the filter-confirm path actually fills these fields and reruns both requests.